The Smartspace view works, but it leans on a pile of in-house helpers where the platform and Play services already offer the same thing: permission checks, hiding views, loading fonts, main-thread executors, getting a location client, and above all a hand-built detach sequence that posts a numbered message to the location client's handler. This is hard to read and fragile. I want it on the standard Android, AndroidX and fused location APIs, with the same behaviour for users, and its weather and calendar state reachable from the Java listeners that drive it.

Today SmartspaceView checks permissions through ContextUtils.checkPermission and hides the weather block and separators with UiUtils.setHidden. It loads the font with TypefaceLoader.fromFile, falling back to UiUtils.getFont. It gets its location client from LocationClientFactory and asks for the last location with requestLastLocation plus TaskRunners.MAIN_THREAD. Each layout has its own listener, TwoLineLocationListener or SingleLineLocationListener. The worst part is onDetachedFromWindow. It builds a ListenerRegistration.Key from the location listener and the simple name of LocationUpdateCallback, runs a row of Checks, wraps an UnregisterListenerTask in an ApiTaskMessage, and sends it as message 13 to the client's handler with the request counter. Then it chains a ListenerRemovalContinuation. All of that is a private copy of one public call.

The fix is to talk to the real APIs. The client becomes LocationServices.getFusedLocationProviderClient(context). Detaching becomes removeLocationUpdates(locationListener). The last-location request becomes lastLocation.addOnSuccessListener on TaskExecutors.MAIN_THREAD. Permission checks go to ContextCompat.checkSelfPermission. The fallback font comes from ResourcesCompat.getFont and a custom font from Typeface.createFromFile. Hiding sets visibility to View.GONE directly; I expect that is what setHidden did, but I want to confirm it did not mean INVISIBLE. I could keep the helpers and just clean them up, but they only wrap what the libraries already do, so keeping them means keeping dead weight.

The two layout-specific location listeners do the same thing: ask for weather at the fix, or request one update when there is none. So both branches can share LocationSuccessListener, which becomes a real OnSuccessListener. SmartspaceLocationCallback becomes a genuine LocationCallback. Both are Java and reach into the view for weatherProvider, weatherCallback, locationClient and locationListener. So those fields, plus twoLines, calendarProvider, calendarClickListener and the weather and separator views, drop private and gain @JvmField. SmartspaceClickListener reads twoLines and calendarProvider to open the first event. The provider field becomes the WeatherProvider interface, and the city path calls getWeatherByCity instead of requestWeather. OwmWeatherProvider has to implement that interface, and its listener calls become onWeatherUpdated.

The clock gate needs care. It used to be !ConnectivityUtils.skipVisibilityUpdates. I am tying it to ConnectivityUtils.IS_AT_LEAST_N instead, because onVisibilityAggregated only exists from Android N. Both updateClockVisibility and the one-line branch must use the same gate, so the clock is never told it is visible by one path and left alone by the other. I need to check that IS_AT_LEAST_N exists and compares the SDK level the right way.

The calendar condition moves from prefs.isCalendarEnabled() to prefs.isSmartspaceEventsShown(). That method still needs a look in the data store, to be sure it reads the same preference and default, or events would quietly appear or vanish. Edge cases stay as they are. A null or blank city means no request. A null last location falls through to a one-shot update request. Any exception in the weather block is swallowed so the rest of the view still updates. Detaching when no updates were ever requested must stay harmless, which removeLocationUpdates should handle. Those leftover imports and helper classes may now be unused elsewhere; I'll check before deleting them.

A test should pin down several things. With the show-weather preference off, both weather groups and separators end up GONE. With auto location off, a blank saved city never reaches getWeatherByCity, and a real city does. With auto location on and permission granted, the last-location listener is registered on the main executor. Detaching calls removeLocationUpdates with the view's own locationListener. A missing font file setting falls back to the bundled regular font.